The data collector actions log their progress with a bare magic number, 4, as the trace level in every `trace` call. A reader cannot tell what that level means, and if the level for conversion steps is ever adjusted, every call site has to be found and edited by hand. The actions should log at a clearly named, shared trace level, and what they log and when should stay exactly as it is.

Right now `CreateDefaultOspfAreaAction.perform` calls `context.getLogger().trace(4, getClass(), ...)` for "Running action", for "Collecting" plus the backbone's local DN, and for "Done.". `createBackbone` does the same for its "Creating" message. `SaveActiveSwAllocationAction` repeats the pattern. The 4 says nothing about intent, and the same literal is scattered across actions. I want a named constant, `TRACE_CONVERSION_STEP`, that describes these messages as conversion-step tracing. The class declaration's `implements` list continues past the lines I'm touching, so the constant probably reaches these classes through an implemented interface. I still need to confirm where it is declared and that it equals 4, so the effective log level doesn't change.

This is a pure substitution. Message text, ordering, the early exit when there is no Ospf MO, and the `writeData` call for `defaultOspfArea` all stay the same. I'll make the same replacement in `SaveActiveSwAllocationAction`, including the multi-line "Collecting Slot Mos data" call, and grep for any other `trace(4,` in the collector actions. There's no behaviour to test beyond compiling. If a logger mock exists, a test could check that these messages are still emitted at `TRACE_CONVERSION_STEP`.